In the blockchain-selection bottom sheet, the list's adapter hands each click to a callback with three arguments, two of which are ignored, and the selected item's type is never stated. Picking an entry should pass exactly that blockchain, with the sheet's currency code, to the listener.

Today the sheet sets binding.list.adapter to a BlockchainAdapter built from a three-argument lambda. It discards the first two arguments and forwards only the item to listener?.onEventSelected(args.currencyCode, item). Nothing in the code says what that item is; the reader has to infer it from the adapter's signature. I want the sheet to use the NotificationEvent adapter from app.ui.bindings, whose callback takes just the item. I will declare that parameter as BlockchainDataUi so the type reaching onEventSelected is explicit. That means two new imports, for NotificationEvent and app.blockchain.BlockchainDataUi.

The apply block that follows configures ordering; its comment says compareBy on a Boolean puts unflagged entries first. The new adapter probably needs to offer the same members so that block still compiles; I still need to check that. The BlockchainAdapter import may become unused. The null-safe listener call stays as it is. A test should confirm that tapping an entry calls onEventSelected with args.currencyCode and that exact item, and that unflagged entries still sort ahead of flagged ones.